The login screen's class is still called Login_new, an odd leftover name that breaks the Activity naming used elsewhere (SettingActivity, UserMsgActivity, My_CollectActivity and so on). Every fragment that sends a logged-out user to log in refers to it by that name. This includes the "me" page, the home and main pages, the member center, the dialer and the merchant message page. We want the login screen to have a clear, conventional Activity name, used the same way everywhere. Nothing a user sees or does should change: logged-out users still land on the login screen from every entry point.

Right now each account-related tap in Me_Fragment follows the same pattern: if userConfig.token is empty, it starts Login_new; otherwise it opens the real target. The targets are UserMsgActivity, SettingActivity, My_CollectActivity, My_HistoryActivity, and My_OrderListActivity with an "index" extra of 1 or 2. The same guard appears in Member_Center_Fragment, SJ_Frag_Msg, Home_Fragment, DialerFragment, Main_Fragment, Main_New_Fragment and New_Mime_Fragment. The only thing wrong is the name. Login_new doesn't say what the class is, and it sits oddly beside the other activities.

I'm renaming the class to LoginActivity and updating every import and Intent that points at it. I considered two ways to keep the old name alive: a thin Login_new subclass, or a manifest alias. Either would leave two names for one screen, and the old one would keep spreading through copy-paste. These call sites are simple and mechanical, so one clean rename is cheaper than a compatibility layer. I'm not pulling the token check into a shared helper either. That would be a nice follow-up, but mixing it in would turn a pure rename into a behaviour-touching change.

Behaviour must stay identical. The TextUtils.isEmpty(userConfig.token) checks, the else branches, and the "index" extras for My_OrderListActivity all stay as they are. Only the class passed to the Intent changes. In Member_Center_Fragment the early return after launching login stays too. Beyond these fragments, the activity class and its file need renaming. The manifest declaration probably has to change with it, or the launch will fail at runtime even though the code compiles. Other activities, adapters or utilities probably reference Login_new as well, and a project-wide search should catch them. Comments that still mention Login_new by name, such as the one above the user-info case in Me_Fragment, are worth a look afterwards so they don't mislead.

For testing, the build itself catches any missed import or Intent. The runtime risk is the manifest entry, which compilation won't catch. A test should check two things. First, with an empty token, tapping each guarded entry (settings, collect, history, the two order lists and the rest) resolves to the login activity without an ActivityNotFoundException. Second, with a token present, each tap still opens its original target with the same extras.